The Facebook-data tracking test guesses when the SDK has finished with the server's reply. It waits until the request is recorded and then sleeps a fixed 300 ms before asserting that nothing was logged. That makes the test slow and flaky. It should wait until the SDK has actually handled the answer.

Right now fbDataLogsOnlyTheEventTheServerHandsOut waits up to 10000 ms until the stub server records a /sendFbData/sendData.do request carrying the passport. Then it calls Looping.waitFor(() -> false, 300) as a blind pause before asserting that AppEventsLogger.LOGGED_EVENTS is empty. Seeing the request only tells us the request left. It does not tell us the response was processed, so the empty-log assertion can pass before the SDK has had any chance to log something. The 300 ms pause just hopes the callback has run by then.

I'll use Looping.answered(), which returns a list of the endpoints whose answers have been handled. I take that list before roleLogin so no answer is missed. Then I wait for it to contain LP_URL.SEND_FB_DUMMY_DATA, which drops the sleep. The same pattern probably fits the bill feedback test in StartupTest. The test then pins down that, once the answer is fully handled, no event has been logged until the server hands one out.